In the lifting-gear maintenance screen, a long press on the reset control sends the reset command for a different unit's maintenance counter, so the wrong counter is cleared and the lifting unit's own counter is never reset. The long press should reset the lifting unit's maintenance data instead.

The fragment `wartung_hebe` belongs to the lifting unit ("HA"). Its long-click handler calls `callback.bleSendCmd(RESET_WARTUNG_FA.ordinal())`, which is probably a copy-paste slip from the sibling FA maintenance fragment. The same file already uses the HA side elsewhere, since it imports `SD_BT_APPEND_MAINTENANCE_HA`. That makes the reset command the odd one out. I assume `lipu_enum` already has a matching `RESET_WARTUNG_HA` entry, but I still need to check that it exists and that the device firmware handles its ordinal.

The fix is to swap the import and the enum constant, and update the comment to match. The delayed handler and the rest of the flow stay as they are. I'm not adding an argument or a shared helper, because the fragment is tied to one unit and a fixed constant is what the code already expects. A test should check that a long press sends exactly `RESET_WARTUNG_HA.ordinal()` through `bleSendCmd` and never the FA value.